Toasts don't work at all: calling ToastView.show just throws, so pages that want a short message get a crash instead. Showing a toast should display the text. It should respect the requested duration and screen position, and default to the bottom.

Right now ToastView.show(String) throws UnsupportedOperationException. Options already carries global, duration, message and location, but nothing reads them. WindowStack.showToast is also going to call into ToastView with a page context and an Options object, so I need an overload that takes a Context and Options. The string-only version can then build a global Options and delegate to it, using UZCoreUtil.getContext().

Android's Toast only offers short or long, so I map any duration over 2000 ms to LENGTH_LONG and everything else to LENGTH_SHORT. For location I treat 0 as "bottom, centred horizontally". Any other value is a Gravity, which OptionParser produces from "top", "middle" and "bottom". The toast sits 64dip off its edge, except for Gravity.CENTER, which gets no offset. When global is set I use the application context, so the toast doesn't depend on a page. A test should check the duration threshold at exactly 2000, the default gravity when location is 0, and the zero offset for CENTER.